The coroutine and lambda classes in the loyalty app return and pass around the opaque `k3.j_2.a` as their "no result" value. That hides the fact that it is Kotlin's unit value. These classes should use the standard Kotlin `Unit` directly, so the code reads clearly and matches what callers expect.

In `PreferenceSaveContinuation`, `P` builds a fresh instance through `g` and passes `k3.j_2.a` into `j`. The body that stores the theme name under its key also returns `k3.j_2.a`. The same placeholder shows up across the package: settings writers, `SettingsStore`, Compose lambdas and `TransactionCallable`. It is unclear what `k3.j_2` is meant to be. Its every use matches the unit singleton, so I'm replacing it with `kotlin.Unit` and `Unit.INSTANCE`. I'm not adding a local alias or helper, because that would only move the indirection somewhere else.

I need to import `kotlin.Unit` next to the existing `kotlin.ResultKt` and `Intrinsics` imports. The comments that name the old value also need updating. Behaviour should not change: `P` still passes the same value it returns, and `SettingsStore` still passes the suspension marker through unchanged. Any other references to `k3.j_2` still need a check. A test should pin down that `P` and the save path both return `Unit.INSTANCE` and that the theme name ends up under the key.